When a console reports a total memory value too large for an unsigned 32-bit number, the memory instance is still built with that value in TotalMemory. Such oversized values should leave TotalMemory unset, so the property never carries a wrong number. The same behaviour is wanted in every place that builds TotalMemory from the reported string.

Right now, when totalMem is not null, I parse it with Long.parseLong and pass the result straight to new UnsignedInt32, then set it as TotalMemory. A non-numeric string makes parseLong throw, and that is reported as 177E. That stays as it is. A numeric value above 0xFFFFFFFF, though, is a valid long but not a valid unsigned 32-bit value. How UnsignedInt32 treats that is something I would have to look up in its own code. Either way the property should not be set from it.

I keep the parsed long in a local and only build UnsignedInt32 and set TotalMemory when it is at most 0xFFFFFFFFL. Larger values leave the property unset rather than clamping, and the rest of the instance is built as before. OmConsoleUpdater and PIConsoleInstProv get the same bound, with their comments updated. Tests should cover exactly 0xFFFFFFFF being set, 0x100000000 being left unset, and non-numeric input still failing the same way. Negative numbers pass this check, so what they do also depends on UnsignedInt32 and still needs a look.